The CubeOS simulator does not answer requests whose action or config name it does not recognise, so the caller waits for a reply that never comes. The actions that initialise the cloud backup repository, check OS upgrade availability and start the OS upgrader should get a mocked action status, as the other long-running actions do. Every request should get a reply.

Right now `generateMockActionResponse` and `generateMockConfigResponse` pass whatever `findByName` returns straight into a switch. For a name the enum does not know, that is probably null. Switching on a null enum throws, so the handler thread dies after it sets the id but before the response is complete, and the client gets nothing back. I could add a null check with an early return. That would spread a separate path into both methods, though. Mapping a missing name to an `unknown` constant keeps a single switch, and `unknown` then falls through to the part that sets only id and type. I need to confirm that both `CubeOSActionNames` and `CubeOSConfigNames` have that constant and that no case fills in more for it. I also need to check that `java.util.Optional` is imported.

Separately, `INIT_CLOUD_BACKUP_REPO`, `CHECK_OS_UPGRADE_AVAILABILITY` and `START_OS_UPGRADER` are not in the group of cases that attach an `ActionStatus`. They belong with `RESTORE` and `KEY_CHECK`. I should look at `ActionStatus.generateMockResponse` to see whether it needs anything specific for these three. A test should send an unknown action name and an unknown config name and check that the response carries the same id. It should also check that each of the three actions comes back with an action status.